On the registration step where the user picks the district of their home province, the list does not follow live changes in the database. When a district under the chosen province changes or is removed, the screen can crash or keep showing a district that no longer exists. Returning to the step also leaves earlier listeners running. The list should mirror the database and stay correct however often the step is opened.

Each time the step is entered, the code builds a new IlcelerAdapter on Ülkeler/Türkiye/<MemIl>. The old adapter's child listener is never detached, so stale listeners pile up and keep reacting to events. I will detach the previous adapter's listener before replacing it through cleanupListener. Whether IlcelerAdapter offers that method here, the way the Login2 adapter stores its listener for removal, still needs a look. The property is lateinit, so the call is guarded with this::mIlceAdapter.isInitialized for the first entry. A second problem is in onChildAdded. It appends only the key to mCityIds and never the value to mCities, so the two lists drift apart. onChildChanged and probably onChildRemoved find the index in mCityIds and then use that index on mCities, which likely throws or updates the wrong row. I will append the city alongside its key.

Firebase passes a null previousChildName for the first child. With a non-null String parameter, Kotlin rejects that null at the override's entry, so onChildChanged and onChildMoved must take String?. Fragment_Login3 and Fragment_Login4 have the same two listener overrides and get the same fix. A test should pick a province, change a district's nested data, then delete that district and check that it vanishes. It should also check that registration can still finish with another district.